The goods class service in RsGoodsClassService has stray spaces between the type name and what follows it. One is in the generic return type of queryGoodsClassByParent, and one comes before ".class" in its list call. It compiles, but it reads badly and breaks consistent formatting. Tidy it up without changing behaviour.

In queryGoodsClassByParent, the return type reads "List<RsGoodsClassReDomain >". The call passes "RsGoodsClassReDomain .class" to htmlIBaseService.senReList. Java accepts both forms because whitespace between tokens is ignored, so nothing is broken at runtime. It is purely a style problem. It probably crept in through an edit or refactor. I only remove the two spaces. I do not reformat anything else in the method, so the change stays easy to review. The parameter map built with PostParamMap keeps the same method code and the same four putParam entries.

Only this file is changing, and I'll check it follows the same spacing. Since behaviour is identical, no new test is needed. A compile plus any existing test of queryGoodsClassByParent is enough to confirm it still returns the same list of RsGoodsClassReDomain.